The voice-setting screen no longer builds against the voiceSetting item types (Check, Image, ImageCover, Radio, Text). Those types now expose their single shared value as INSTANCE, and the screen still refers to them by their plain names. It should compile and keep building its settings list as before.

This activity builds its list for VoiceSettingAdapter using the markers Check, Image, ImageCover, Radio and Text. It imports them as plain type names and probably passes them around as values. Those marker types now probably live as classes holding a static INSTANCE singleton rather than as Kotlin objects. So a bare reference like Check no longer resolves to a value here, which breaks every place that tags a ListItemData with its kind.

Rewriting each use site as Check.INSTANCE and so on would work, but it touches many lines and clutters the list-building code. Instead I import each INSTANCE under an alias that matches the old name. The body of the file can then stay as it is. The catch is that the alias hides the type name in this file. If anything here uses these names as types, for example an `is Check` test or a when branch matching on type, it would now see a value. I need to check that. VoiceSettingAdapter and any other files that reference these markers probably need the same treatment. A build, plus a quick look at the rendered list showing each row kind, confirms it.